The OverlayFilter constructor takes an int named `color`, but that value is actually used as a drawable resource id for the overlay image. The misleading name invites callers to pass a color value. The parameter should clearly say it expects a drawable resource id.

Right now the constructor of OverlayFilter takes a `String fragmentShader` and an `int color`. It passes `color` straight to `BitmapFactory.decodeResource` with the app context's resources, then hands the bitmap to `setOverlayBitmap`. A comment sits there explaining that the "color" is really a drawable resource id. That comment exists only because the name is wrong. Anyone reading the signature alone would reasonably pass an ARGB value. That would either fail to decode or pick up some unrelated resource.

The fix is simply renaming the parameter to `resId` and dropping the explanatory comment, since the name now says it. I'd rather not change the type to something like a color, because the behavior of decoding a drawable is what callers already rely on. Java parameter names don't affect call sites, so no callers need updating. Behavior stays identical, so there is nothing new for a test to pin down.